In AppListPageBackground, setDrawBlur and the color-update path each store a boolean in a local variable that is used once, right on the next line. This adds noise for no gain. Tidy both spots so they read more directly, and keep the behavior the same.

Right now setDrawBlur computes a local willNotDraw as !drawBlur and passes it to setWillNotDraw. Separately, the method that refreshes the background color computes a local drawBlur from colorBackground != 0 and passes it to setDrawBlur. Each local is a single-use alias. The one in the color path also shadows the drawBlur field name, which is confusing when reading next to setDrawBlur. Inlining both expressions removes the aliasing, and the existing comments still describe the behavior accurately: draw() may be skipped when willNotDraw is set, and any non-zero color, including transparent with non-black RGB, turns drawing on.

I'm not introducing a helper or renaming anything. This is purely a local simplification, and a wider restructure would go beyond it. Behavior must stay identical: setWillNotDraw still receives the negation, invalidate still runs only when the flag changes, and the non-zero test is unchanged. A test, if one exists, should confirm that a zero color disables drawing and that a non-zero alpha-zero color enables it.